Sign-in tests cover new Google users and cancelled Google sign-in, but not a returning Google user who already has a profile. That user should land on the main screen with a "Welcome back Ali Khan!" greeting, not be asked to set up again.

The sign-in test class already drives Google sign-in through SignInHub.chooseAccount, launchToLogin and googleSignIn. It checks which activity starts through started(login) and the last message through toast(). The missing case is the returning user. Their Users document already holds a fullName and class, so the app should skip profile setup, open MainActivity, and greet them by name. I want a test that pins this down so that a regression in the profile lookup shows up.

I'd rather not seed the user by hand. I'll do one real Google sign-in first, so FirebaseAuth.getInstance().currentUser has a uid, and then write the Users document with setDocument under that uid. Seeding a uid myself could drift from whatever the sign-in flow actually produces. After that I sign out and launch a fresh login screen, so the second sign-in reads the stored profile with no state left over from the first run. The test asserts two things: the started activity is MainActivity, and the toast reads exactly "Welcome back Ali Khan!".